The history screens carry some leftover clutter. Date strings are built through throwaway string builders, and the list adapter declares a view as null only to reassign it. We want this cleaned up across the activities to make the code easier to read and maintain, with behaviour unchanged.

In NotificationHistoryActivity, yearStr, monthStr and dayStr come from a StringBuilder that appends one int and is then converted straight back to a String. String.valueOf on curYear, curMonth + 1 and curDay + 1 gives the same unpadded text, so the request values start exactly as before. In the adapter's getView, view is set to null and then to convertView two statements later, with only the Holder allocation in between. Starting it at convertView is equivalent. The unused Holder allocation stays as it is, because untangling the holder logic is a separate job.

The same pattern shows up in HomeworkHistoryActivity, HomeWorkActivity, AttendanceActivity and MainTabActivity: StringBuilder wrappers, casts that are no longer needed, dead assignments, and a case 3 branch that does nothing. I'll tidy those together so the code stays consistent. There's no new behaviour to test. A check that the date strings and the stuid/cp params keep the same text confirms nothing changed.